The rename dialog's layout code and the dialog class no longer agree on what the small square button beside the description field is called. That button opens the description editor. The layout still builds, sizes and places the button under its old field name, so the two sides drift apart and the code stops compiling or wiring up cleanly. The layout should refer to the button by the name the dialog now uses, and nothing the user sees should change. This is part of a wider pass that brings the dialogs' field names into line.

Right now RenameLayout creates `dialog.editorButton` with the `DIALOG_OpenEditor` icon. It takes the max, min and preferred heights of `dialog.descriptionField` and uses each one for both sides of the button, so the button stays square and matches the field. It sets a size from the field's current height, which the comment says rarely lasts before layout. It then sets the `RenameComp_Viewer` tooltip and centred alignment, attaches `OpenEditorListener2(this)`, and adds the button to the panel at `Rectangle(8, 1, 1, 1)`, next to the description field. The dialog class's name for this field is changing to `applyButton`, so every reference here has to follow.

The name `applyButton` is unclear for a button that opens an editor. It still carries the editor icon and the editor listener. I could rename the field to something clearer on the dialog side instead. But the companion edits, such as the check boxes in SelectSpecialLayout, all move the layouts onto the dialog's own field names. Staying consistent with that is more useful than my own preference. So I only swap the identifier and leave the icon, tooltip key, sizing, alignment, listener and grid cell exactly as they are.

The risk is a leftover reference. Any other code that still touches `editorButton` on this dialog breaks the build, or binds to a stale field if both names exist for a while. I need to search the project for `editorButton` on the rename dialog, including enable/disable logic and whatever `OpenEditorListener2` reaches back into. I also need to confirm that the dialog class declares `applyButton` with a compatible type, and that no existing button in the dialog already uses that name. If one does, two components would end up sharing a field.

For testing, the point is that nothing visible changes. The dialog should build without error. The button beside the description field should still show the editor icon and the `RenameComp_Viewer` tooltip, and it should open the editor when clicked. It should stay square and match the field's height. It should sit in the same grid cell, at column 8 of row 1.